On the order detail screen, an unpaid order paid by WeChat Pay shows a "立即付款" button, but tapping it does nothing. It should start payment the same way it does for the other online payment method. Otherwise WeChat Pay buyers have no way to pay an open order from this screen.

In OrderDetailActivity, the state button handler switches first on the order state. For state 0 it switches on getOrderPayMent(). Payment type 1 calls payOrder(), and type 3 has its own branch. There is no branch for type 2, which is probably WeChat Pay, so that tap falls through. The label still reads "立即付款", so the button looks active but does nothing. The simplest fix is to let case 2 share the case 1 branch and call payOrder(). I assume payOrder() works for both methods, or can pick the method from the order itself. I still need to check that inside payOrder(), because if it hard-codes one payment channel, a shared case label would send WeChat orders down the wrong path.

The test sets orderPayment to "2" on order 4 in the fake server and opens its detail screen. It checks the button label, clicks it, and waits for a toast. It then asserts that the toast reads "等待买家付款", which shows that the payment flow really ran for a WeChat order.